In the rich-text message view holders, each item's click handler stores the listener's result in a variable called `flag`. The name says nothing about what the value means, so a reader has to check what `onImgMsgItemCilck` returns before they can tell whether `doClick` runs. The variable should be renamed so its meaning, that the listener already handled the click, is clear at a glance. Behaviour should not change at all.

Each of the three item click listeners in RichTxtMessageItemHolder, for indices 0, 1 and 2, calls `itemClickListener.onImgMsgItemCilck(message, index)` and saves the boolean in `flag`. When it is false, the holder falls back to `doClick`, passing the item value, or the link URL when the value is empty, together with the item type. From that branch, true must mean the listener consumed the click. I want to rename the local to `handled` so the negated check reads as "not handled, so take the default route." I am leaving the listener method names alone, including the misspelled `Cilck`, because renaming them would reach into the listener interface and every implementer. This is a local readability fix only.

The same `flag` pattern appears in SingleRichTxtMessageItemHolder and in ListTxtMessageItemHolder, where the result of `onListTxtMsgItemCilck` guards `doClick` with `getAction_value()`/`getUrl()`. I am renaming those to `handled` as well to keep the holders consistent. Nothing else changes: `statisticCilck()` keeps its position in each handler (before the listener call for indices 0 and 2, after it for index 1), and the conditions and arguments stay the same. The change is a pure rename, so no new test is needed beyond confirming that the code compiles and the existing click behaviour is unchanged.